On the user settings screen, when a reset reloads the state or city list and the server returns an empty list, the code still tries to pick the first entry. That can crash, and it leaves the cascade in a broken state. An empty list should simply be skipped.

After a successful fetch, stateList.value and cityList.value are set from it.data.stateList.toMutableList() and it.data.cityList.toMutableList(). Those calls always produce a list, so inside the reset branch the `!= null` check is effectively always true. The block that follows takes the first state or city. For states it publishes that state through profileSettings before fetchCities reads the id back. For cities it makes the first city the selection and, per the comment, shows the save button again at the end of the cascade. If the list is empty, taking its first element probably throws, or at least fails to select anything valid.

The fix is to test with isNullOrEmpty() in both places. That keeps the null guard and also covers the empty case. It is better than catching an exception or using firstOrNull, because it skips the whole dependent step at once, including fetchCities for states. One open question is whether the save button is restored when the city list is empty. That path still needs a look. A test should feed an empty state list and an empty city list with reset set, and check that nothing is selected and no city fetch follows.